The response parser no longer lines up with the reworked core error model. Repositories and APIs across the app now hand back data wrapped in `Result`, with failures passing through as `Result.Error`. The parser still uses the older shape of that error type, the older server-error field name, the older list-merge helper and the older name of the handler's unexpected-error call. It needs to build and return errors in the current form so callers get one consistent error type. How it treats version-not-supported errors, subgraph errors and unparseable bodies should not change.

Today `ResponseParser` declares its private helpers `parseApiErrors`, `parseErrorBody` and `parseSubGraphErrors` as returning `Result.Error<*>?`. For a "version" entry it builds a `ServerError` by setting `extensionCode` to `ServerErrorCode.VersionNotSupported.value`, with the version as the message. Every other error is merged into the list through `insertOrAddWithDefaults`. When neither the code handler's mapping nor a parsed result is available, `handleResponse` falls back to `requestErrorHandler.handleUnexpectedError()`.

The app is moving to a `Result`-returning style: `AccountRepository`, `UserApi` and the user use cases now return `Result<...>`. Alongside that, the core `Result.Error` is probably no longer generic. `ServerError` probably carries its code as `code`, the list extension is probably `insertOrAdd`, and the handler method is probably `unexpectedError`. I still need to confirm each of these against the core module before relying on them. The parser sits at the centre of error flow, so it has to match whatever those types are now, or nothing downstream compiles.

I'll change the references in place rather than keep compatibility shims in core, such as a generic alias or a forwarding `handleUnexpectedError`. Shims would leave two names for the same thing right when every caller is being touched anyway. The helpers become `Result.Error?`. The version branch sets `code` instead of `extensionCode`. Both merge sites switch to `insertOrAdd`. The fallback calls `unexpectedError()`, and the KDoc on `handleResponse` that names that method gets the new name.

Behaviour should stay the same:
- A version entry still produces a single `VersionNotSupported` error whose message is the version string.
- Subgraph errors still contribute only the value of the first entry in `extensions.data`.
- An empty collection still yields null, so the body counts as success.
- A body that fails to parse still yields null through `runOrNull`.
- In `handleResponse`, a non-null mapping from the code handler still wins over the parsed result.

One open question is whether `insertOrAdd` merges duplicates the same way the old helper did with defaults. I need to read it before assuming identical output.

Other callers also have to be updated. Anything that still matches on `Result.Error<...>`, reads `extensionCode`, or calls the old helper or handler names needs a pass. That likely includes decoders and the request handler.

Tests should pin down the following:
- An API errors map with a "version" item becomes one error with the `VersionNotSupported` code and the version as its message.
- Ordinary items come out through the merge helper.
- Empty lists give null.
- A subgraph error takes the first `extensions.data` value.
- An invalid error body gives null rather than throwing.
- `handleResponse` prefers the code handler's result, then the parsed error, and reaches `unexpectedError` only when both are null.